The personal main page activity still points at short local packages (popup.XPopup, indicator.ViewPagerHelper, navigator.*) for the popup and tab-indicator libraries. It also calls the report popup through opaque one-letter methods (g, F). It should instead use the real XPopup and MagicIndicator packages and their readable method names, like the sibling profile and merchant screens. The screen should behave the same, but the code should be legible and compile against the actual libraries.

Right now PersonalMainPageActivity imports XPopup from popup, ViewPagerHelper from indicator, and the navigator adapter, indicator and title-view types from navigator. When it shows the report sheet, it lazily builds reportPopup with a call to g(false), then TranslateFromBottom animation and a custom ReportBottomPopup, and then calls F() on it. Those names are unclear, and they don't match what the other screens are moving to: com.lxj.xpopup.XPopup and the net.lucode.hackware.magicindicator packages. My reading is that g(false) is the shadow-background toggle and F() is show, so I'm mapping them to hasShadowBg(false) and show(). The popup is still built only once and then reused, and the animation and arguments stay the same.

Only imports and call names change here, so I'm not adding any wrapper layer. Since the MagicIndicator imports now resolve to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, the tab setup further down in this file probably needs a look. Any overrides or ViewPagerHelper.bind usage there should match those library signatures. A quick check should confirm two things: tapping report still opens a bottom sheet with no shadow, and the tabs still follow the pager.